The Firebase transaction handlers that update posts, covering poll votes, likes and views, all name the post read from the transaction's MutableData with a single letter, `p`. That is hard to read and to search for, and nothing in the name says the value is the current stored post. These handlers should use a descriptive name throughout, with behaviour left unchanged.

In `PollVoteTransaction.doTransaction`, the value read from `mutableData` is called `p`. The method returns success unchanged when that value is null. It aborts if `userVotes` already holds `uid`. Otherwise it copies `userVotes` and `pollVotes`, falling back to zeros sized by `pollOptions` when `pollVotes` is missing. It bumps the chosen index only when that index is within bounds, then writes back `p.copy(...)`. The same terse name shows up in the like, view and vote transactions in the feed and saved-posts screens and in `ViewedByTransaction`. I want one consistent name, `currentPost`, because it says this is the post as it currently exists in the transaction and not the `post` argument captured from the UI.

This is a pure rename. I am not restructuring the logic or extracting shared helpers, even though the handlers look alike, so the review stays trivial. I need to check that no `currentPost` already exists in scope where I rename. Behaviour does not change, so the existing tests for vote counting and the one-vote-per-user abort only need to keep passing.